After signing up through the code-verification screen, the user is logged in, but a restart of the app forgets them. Binding a WeChat account to a new phone number also throws away the WeChat nickname. Both should persist: the login should survive a restart, and the nickname should carry through the bind.

On the verification success path, YanZhengFragment only assigns App.userInfo. Its own comment says that, unlike ThirdReg, nothing goes into SecuritySharedPreference, so whatever restores the user at startup probably finds nothing. I'll write userid, name, vip, islogin and imagehead the same way the other login paths do, so restore needs no special case. In PhoneRegFragment the third-party default branch builds RegBean with an empty string for the nickname. I'll read a "nickname" argument next to sex and headIcon and pass it through. That argument key is assumed and still needs checking against what the caller actually sends.

In LoginJobsTest, after the new-user coupon toast and landing on MainActivity, I'll save the userid and call initThirdParty() on the Robolectric application to stand in for a restart. Then I'll assert that the user is still logged in with the same userid. In the WeChat bind test, I'll assert that App.userInfo.getName() equals "测试用户", which is probably the nickname the fake WeChat data supplies.